Paging in the list's data manager misbehaves after the first page. When a load-more request fails, retrying skips the failed page, so items go missing. When a later page comes back short or empty, the load-more footer keeps spinning or shows a failure instead of indicating there is nothing more. After a refresh, the old rows can stay on screen until new data arrives. A failed page should be retried, the list should stop offering more once the data runs out, and refresh should clear the view immediately.

Today `onLoadMoreRequested` calls `requestPageData(pageConfig.getNextPage(), pageConfig.pageSize)`, and the existing comment says the counter is advanced before the request. `loadFail` only calls `checkHeaderViewNotNull`, `refreshComplete` and `loadMoreComplete`. Nothing moves the counter back, so the next load-more asks for the page after the one that failed. I will make `loadFail` decrement `pageConfig.currentPage`, but only when it is above 1, so a failed first page never drives the counter to zero or below. I am keeping the advance-before-request design rather than moving the increment into the success path, because `getNextPage` owns that step and callers probably rely on it.

In the success path, pages after the first append and call `loadMoreComplete`, but they never check whether the page was short. I will call the existing `loadCompleteOrNot(list)` there as well. It probably compares the size against the page size and ends load-more; that still needs a look. A non-null empty list for a later page currently falls into `loadFail`. It should instead call `adapter.loadMoreEnd(true)`, so the list reports the end rather than a failure and the counter is not rolled back. A null list, or an empty first page, still goes to `loadFail`. One thing to check is that this branch reads `DEFALULT_PAGE_CONFIG.currentPage` while `loadFail` uses `pageConfig`. I should confirm they refer to the same state.

`refresh` clears `datas` and `adapter.getData()` but never notifies the adapter, so stale rows stay visible. Adding `notifyDataSetChanged` there fixes that.

Tests should pin down four things. A failed page 3 followed by a retry requests page 3 again. A failed first page leaves the counter at 1. A short later page and an empty later page both end load-more without a failure. Refresh empties the visible list immediately.